In SnapshotPage, the state that holds the type of a scanned QR code is named `scanText`. That name suggests it holds the scanned text, but it is only written by `vm.convertData` with the code's type. It is then compared against `QrcodeType.State.value` to decide whether to show the "no such snapshot" error, how to title and word the duplicate dialog, and what the confirm button does. The misleading name makes this scan flow harder to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now SnapshotPage keeps a `MutableState<String?>` called `scanText`. Its own comment says it holds the scanned QR code's type, written by `convertData`. When a scan result arrives, I pass the raw string `text` as `str` and the state as `type` into `vm.convertData`. If the parsed snapshot's id matches an existing one, I park it in `snapshotScanned` and open the duplicate dialog. Otherwise, if the type equals `QrcodeType.State.value`, I show "没有此快照，无法更新状态". In any other case I go on to create a snapshot. The dialog then reads the same state three times: once to choose between `updateSnapshotState` and overwriting, once for the title ("状态变化" or "ID重复"), and once for the body text.

The trouble is only the name. `scanText` sits right next to a local `text` that really is the scanned text, so a reader could easily think the state holds that string too. Then the equality checks against `QrcodeType.State.value` look like a content test rather than a type test. I'm renaming it to `scannedType`, which matches the comment and the `type` parameter it is bound to. I'm not merging it into `snapshotScanned` or returning the type from `convertData`. Either would change the view model's contract and the order of side effects. The comments already warn that `convertData` must run before this state is read.

Every use of the state is inside this composable: the declaration, the `convertData` call, the else-if branch, the confirm button, and the dialog's title and text. I'll update all of them, plus the two comments that mention it by name. The line that grows longer because of the rename gets wrapped. Since this is a local `remember`, nothing outside the function should refer to it. A project-wide search is still worth doing to be sure. Comparisons, messages and control flow stay exactly the same.

There is no new behaviour to test. An existing or manual check should still confirm that a State-type code with an unknown id shows the error. It should also confirm that a State-type code with a known id opens the dialog titled "状态变化" and updates the state on confirm. Finally, a non-State duplicate should show "ID重复" and overwrite the stored snapshot.